Schedules whose window runs past midnight (start time later than finish time) never fire for the part of the window after midnight. A unit scheduled, say, from late evening into early morning is not switched during the early-morning hours, so users see schedules silently ignored. The wanted outcome is that such a window counts as active whenever the current time falls anywhere inside it, on either side of midnight. Alongside this, a channel's provider should always be closed when its poll or search run ends, even on error, and sending a swing setting should not fail when the unit has no channel thread.

In the schedule check, when `to` is earlier than `from`, the code moves `to` forward by a day so the window becomes one continuous span. But `now0` stays on today's date. For a time after midnight, `now0` is earlier than `from`, so the window test (which I expect compares `now0` against `from` and `to`) rejects it. The fix is to shift `now0` forward by a day too, but only in the over-midnight case and only when it is before `from`. Times between `from` and midnight stay on today and keep matching. The equal-times branch that widens the window by 10 seconds does not change. I prefer this to splitting the window into two ranges because it keeps the single comparison intact.

A test should build a window that crosses midnight and holds the current time, with the finish a minute ahead of now and the start two minutes ahead, on every day, with on/off set. Then it should wait for the emulated unit to turn on. Before the fix this never happens. After it, `now0` plus a day sits between the start and the shifted finish.

Two smaller fixes go in with it. In the poll loop and the search routine, `provider.close()` runs only on the normal path, so an exception or an interrupted `Thread.sleep` leaves the provider open. I am wrapping both bodies in try/finally so the close always runs. Separately, the swing broadcast flag reads `thread.provider` without checking the thread. It probably can be null when no channel thread runs, so I am guarding it. A null thread then means the brand-specific broadcast is off, not a crash.